When ranges are chosen directly, clicking in the attribute tables (age, sex, month, year) still clears and rewrites the user's selection in the ranges table. Saving attribute selections more than once also keeps piling up stale year entries. Direct range selections should stay as the user made them, and each save should reflect only the current year columns.

The attribute tables listen on their column selection models, and every change calls setRangeSelectionsFromAttributes, which begins with jTableRanges.clearSelection() and then re-selects ranges by combining the attributes: AND across the four, OR within one. That fits attribute mode. But when rangesDirectlyRadioButton is selected, the same listeners fire whenever the attribute tables change, including the clear or select-all when a checkbox is toggled, and the user's hand-picked ranges are wiped. The simplest fix is an early return at the top of setRangeSelectionsFromAttributes when direct mode is on. That covers every listener at once instead of guarding each one, and I'll reword the listener comment to say the re-filtering happens only in attribute mode.

Separately, when the year selection is saved into aInFile, the code sets cbYearSelection and then adds one Boolean per year with cvYearSelections.add(i, ...). It never empties the vector first, so a second save inserts new values ahead of the old ones and the list grows. Clearing cvYearSelections before the loop fixes this. Whether the other attribute vectors are saved the same way still needs a look. A test should confirm that direct-mode range selections survive attribute changes, and that saving twice leaves exactly fiYears entries, each matching the current column state.